The shimmer setup in TheoryTextBinder is written against cryptic names: the drawable is a `y5.b_2`, and the builder is configured through calls like `d`, `f`, `g` and `e` plus direct writes to `a.o` and `a.r`. No one can tell what the shimmer's base alpha, highlight alpha, dropoff, auto-start, direction or repeat count are without looking up each letter. This binder needs to read in terms of the real Facebook Shimmer API, with exactly the same look as before. It also needs to stay in step with VideoItemBinder, which is being converted the same way.

Today TheoryTextBinder builds a themed placeholder `ColorDrawable` and a shimmer drawable of type `y5.b_2`. It configures a `com.facebook.shimmer.a_2.a_3` builder through a cast chain of `d(1.0F)`, `f(0.3F)` and `g(0.1F)`. It then sets `a.o = true` and calls `e(0)`, sets `a.r = -1`, builds with `a()`, and hands the result to the drawable via `b(...)`. The cause of the unreadability is simply the naming. TheoryDelegateInit already uses `Shimmer.AlphaHighlightBuilder` with the same calls, which shows the builder is `Shimmer.AlphaHighlightBuilder` and that it builds with `build`.

I am keeping the structure one-to-one: same builder chain, same casts to `Shimmer.AlphaHighlightBuilder`, same values (1.0, 0.3, 0.1, true, 0, -1). I am not collapsing it into a fluent chain or sharing a helper with VideoItemBinder. The comment already ties the two binders together value for value, and a straight rename keeps that link easy to check and the change low-risk. Replacing the raw field writes with setters is the one behavioral point to watch. Those setters should assign the same builder fields, but TheoryDelegateInit also writes `a.o` and `a.r` directly, so it does not show that they do.

Other code has to move with this. VideoItemBinder needs the identical change. VideoContentBinder's field and constructor types change from `y5.b_2` to `ShimmerDrawable`, and TextContentBinder probably needs the same because it receives this drawable. An import of `com.facebook.shimmer.Shimmer` is added. A test should pin down that the built Shimmer has base alpha 1.0, highlight alpha 0.3, dropoff 0.1, auto-start on, direction 0 and an infinite repeat count. It should also check that the same drawable instance reaches TextContentBinder.